The generated data-binding classes, such as SpendCapAmountBinding, call and override base-class methods with single-letter names like j, g, m, e, k and b. That makes them hard to read and out of step with the standard ViewDataBinding API. The wanted outcome is bindings that use the standard ViewDataBinding method names and visibilities, so they are readable, match the library contract, and resolve against the real base class.

Right now SpendCapAmountBinding builds its bindings array through ViewDataBinding.j and ends its constructor with g(). g sets dirtyFlags to 0x1L and calls m. It also overrides e, k and b, all public. From the bodies these clearly correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that and probably won't link against the standard library signatures.

I rename each call and override to its standard name. onFieldChange and executeBindings become protected, because that is their visibility in ViewDataBinding, and an override may keep or widen it but cannot narrow it. The bodies stay as they are: same dirty-flag values, the slot count of 2 for mapBindings, onFieldChange still returning false. I'm not touching behaviour, only naming. The same rename applies across the sibling bindings (ToolbarWithMore, PaymentMethod, SpendCapChange, FilterBar), including comments that mention the old names. The base classes such as ConstrainedTextBinding probably also need checking so they still compile. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.